The cached lists of installed apps and app stores are being cleared and refilled on a background thread while the UI may be reading them. If the lists are rebuilt while a screen is showing them, the screen can see them empty or half-filled, or crash with concurrent-modification errors. Readers on the main thread should only ever see a complete previous result or a complete new one. The system-app flag for store apps is also wrong: it should reflect whether the owning application is a system app, as it already does for ordinary installed apps.

Both query methods in QueryAppsHelper start a job on CachedThreadPool. Right now each job clears the shared field straight away, mInstalledStoreApps or mInstalledApps, and then adds AppInfo entries to it one at a time from the worker thread. Only after that does it persist the list with SpUtils and post the callback through mHandler. Those fields are the same lists the callback hands to the UI. So from the moment of the clear until the refill finishes, any main-thread reader can see an empty or partial list. Iterating during an add can also throw. The list is mutated across threads with no synchronization, so that is the real cause.

My fix is to build each result in a local ArrayList inside the worker and serialize that local list with Gson for persistence. The shared field is swapped only inside the Runnable posted to mHandler: clear it, addAll the local list, then call onResult. All mutation of the shared field then happens on the main thread, next to the code that reads it. I keep the field's identity rather than reassigning it, because callers may still hold the reference they got from an earlier onResult. Wrapping the field in a synchronized or concurrent list is an option, but it would still expose the empty window between clear and refill, so building locally and swapping is simpler. Persistence stays on the worker thread and now reads only the local list, which no other thread can touch.

The second problem is in the AppInfo builder path. For an ActivityInfo, isSystemApp is taken from the activity's own flags masked with 1. That bit is an ActivityInfo flag with its own meaning, not FLAG_SYSTEM. I'll read applicationInfo.flags and mask with ApplicationInfo.FLAG_SYSTEM, the same test used for the ApplicationInfo branch. Store entries come from resolved activities, so they probably take this branch.

Edge cases: if two queries overlap, each posts its own swap, and the last one to run on the main thread wins, which is fine. The callback still receives the shared field, as before. Tests should check three things. A reader never sees the list empty while a refresh is running. The persisted JSON matches the list that gets delivered. A non-system store gets setSystemApp(0) and a preinstalled store gets 1, regardless of its activity flags.